In functions_ty_xinchou, the code that builds the shared and saved result text copies datarowsString into a throwaway local before each append. That makes the loop harder to read than it needs to be. The text it produces must stay exactly the same: one "label～value" line per shown item, each ending in CRLF.

Right now each time a value goes into the map, once for the left column and once for the right, the loop copies datarowsString into datarowsString1 or datarowsString2. It then reassigns datarowsString to that copy plus itemintr[i], "～", Datafields[i] and "\r\n". The temporaries add nothing, since concatenating onto the field itself gives the same string. A compound += with the same pieces in the same order says the same thing in one line. The neighbouring activities are getting similar tidying, such as redundant casts dropped, Color.TRANSPARENT and Toast.LENGTH_LONG in place of literals, and a clearer variable name, so this fits that pass. I am not switching to a StringBuilder, because that would mean touching the declaration and every reader of datarowsString.

Behaviour has to stay identical. That covers the order of the pieces, the full-width separator, the CRLF, and the fact that the right-column append still runs only inside its existing guard after i++. A check worth pinning down is that for a known Datafields array the saved file content matches byte for byte, including when there is an odd number of items and the right column is left blank.